In the calendar page search list, the pages from the seasons page onward show the icon of a neighbouring page: the Eclipses row, for example, does not show the eclipse icon. Each page should appear with its own icon, so the list matches the pages users actually open.

ActivityUtils keeps PAGE_ICONS, an array of icon resources indexed by calendar page number. Pages 0 to 6 line up: calendar, prayer, rise/set, day-night, day-night map, sun and moon. The array then holds ic_planet at index 7 and ic_map at the end. Neither matches a page in the startup page list (CalStartupScreenList) that defines pages 0 to 9. So page 7 gets ic_planet, and every page from 8 on gets the previous page's icon. Eclipses is page 8 and shows ic_seasons. The old comment ties the order to how Menu_Get_NoSearch lists the calendar books, which is probably where the stray entries came from.

I want to fix the table itself, not shift the index in each caller. The fix drops the planet and map entries, leaving exactly ten icons that end with seasons, eclipse and crescent. The comment should say it follows pages 0 to 9. I still need to check whether anything reads index 10 or 11. A test should open the page search from MainPage, find the "Eclipses" row and assert that its icon was created from ic_eclipse.